In the card list adapter's bind logic, the local variable that holds the matched card type label ("Visa", "MasterCard" and so on) is named as if it held the last four digits or words of the card. That name is wrong. Readers of the bolding and accessibility code easily think the bold span or the screen reader text covers the number rather than the type label. Please give this value a name that says what it holds. The visible text, the bold styling and the spoken description must stay exactly as they are today.

Right now the bind code starts a local String called lastFourWords as empty. It then runs an if/else chain over card.getCardType(). Each branch sets the type icon and puts one of the label fields into that variable: mVisa, mMasterCard, mAmex, mAmericanExpress, mDiscover, mDinersClub or mJcb. Unknown types fall back to mVisa. The variable is then used three times. It starts the displayed string, with a space and getCardNumberMasked() after it. Its length is the end of a bold StyleSpan from index 0, with SPAN_EXCLUSIVE_EXCLUSIVE. It also starts the content description, before desc_card_ending_in, the masked number and const_full_stop.

The variable never holds anything to do with "last four". It always holds a card type name. The comments around it already say so: "the matched type name serves as both the visible label and the bolded prefix". The name suggests the masked number and points the wrong way. Someone reading the setSpan call could think the bold range is sized to the digits, when it is really sized to the type label. For Visa, the comment notes it bolds indices 0 to 4, which is just "Visa".

The fix is a plain rename to cardTypeName, done at the declaration, in every branch, in the string concatenation, in the span end and in the content description. I am not changing the structure. I am not folding the chain into a map or a helper, and not changing the case sensitivity. Only amex uses equalsIgnoreCase, and that stays as it is. Any of those would change behaviour or widen this small clarity fix. The nearby cardLastFour string is a bit loosely named too, since it holds the type label plus the masked number. But this task is only about the variable behind the bold span and the spoken label, so I keep the scope narrow.

No edge cases change, because the data flow stays the same. The empty-string start is always overwritten, since the else branch covers unknown types. So the span end is always the length of a real label, never 0 by accident. Everything lives in this method, so no other code uses the name. I should still check that nothing else in the class, such as a leftover reference in another method, uses lastFourWords.

A test should fix the behaviour that has to survive the rename. For a Visa card, the text of mLastFourDigits should be "Visa", a space and then the masked number. A single bold StyleSpan should run from 0 to the label's length. The content description should be the label joined straight to desc_card_ending_in, then the masked number and the full stop. There should also be one case with an unknown type, checking that it still shows the Visa label and icon.